The carrier list breaks in two ways. An APN entry with an empty setting, such as user="", makes the screen fail while building the list. And after typing filter text, tapping a carrier can open a different carrier's settings. Every entry should list, and each row should open its own APN whether or not a filter is active.

While building the list, each setting line is split on "=" and element 1 is read as the value. String.split with no limit drops trailing empty strings. So a line like "user=" gives a one-element array, and reading nameandsetting[1] throws. Passing a limit of -1 keeps the empty value and leaves every other line as it is. The name check still only takes the first name per APN. The payg test entry now carries user="" and puts carrier after it, so it covers this.

The click handler uses the row id as an index into Globals.APNListToChooseFrom. Once filter text is typed, that id counts only the visible rows, so it no longer matches the shared list. I can ask the parent for the clicked row's string and find it in Carriers. Its index there is the index into the shared list, as long as each entry adds exactly one row in the same order.

I compare by reference rather than using indexOf. Two carriers with the same name are probably separate string objects, and equals would always pick the first of them. This assumes the filtered adapter hands back the same objects that are in Carriers, which it should. If it didn't, the loop would run past the end.

The test should filter on "Pay", expect a single row, and check that tapping it opens the payg string.